The parent–teacher discussion screen has two bugs. After a reply is sent and the reply box closes, the next message typed in the bottom bar is still posted as a reply to that earlier comment, when it should be an ordinary comment on the discussion. Also, while scrolling, text-only and voice comments sometimes show the picture grid of a picture comment. Both should behave correctly.

In the adapter's getView, the picture grid is only ever made visible. When a recycled row that last showed a picture comment gets bound to a voice comment, or to a comment that has neither, the code sets rl_voice's visibility but leaves can_do_gridview alone, so the old grid stays on screen. Every branch that does not show pictures needs to hide can_do_gridview, the same way they already handle rl_voice. I am doing this per branch, next to the existing rl_voice lines, and not with one reset at the top. That keeps each branch's visibility choices complete and in one spot.

The reply bug is in the send-success path. When mCommentRl is visible, it clears mComment_Et and hides the panel, but mCurrentReplyId keeps its old value. So the next send from the bottom bar probably still carries that id as its replyId. Setting it back to 0 inside that branch fixes this.

Tests should check two things. First, rebinding a picture row's view to the text position and to the voice position leaves the grid GONE. Second, a bottom-bar send made right after a reply is stored with replyId 0. Because that adds a comment, the expected list size after the later delete has to go up by one.